The adapter code has redundant conversions and a cast that can fail. The size label wraps an already-formatted string in another conversion, and the interstitial loader casts the context to an Activity. I want both simplified without changing behaviour, matching the cleanup in the other adapters.

In the size formatter, DecimalFormat.format already returns a String, so the String.valueOf around it does nothing. The "#,##0.#" pattern and the unit suffix stay exactly as they are. In loadMaxInterstitial, MaxInterstitialAd is built with (Activity) context. That works only while the adapter happens to receive an Activity, and it throws ClassCastException if someone passes an application or wrapped context.

The sibling adapters pass an activity reference directly instead, and I want this adapter to do the same. I still need to confirm that Adapter_Recent has an activity field and that every constructor path sets it. Otherwise the ad call would get null, which is worse than the cast. A quick test should check two things: the formatter still renders 1075 bytes as "1,075 B", and loading the interstitial does not crash when the adapter is created from an activity.